The XML invoice import in the home screen works, but the parsing code is hard to read and review. Every field takes two lines and a numbered throwaway variable cast to an element type it doesn't need. A quantity field is named as if it were an integer when it holds a double. The timestamp is formatted in a roundabout way. I want this import code condensed so each field reads in one clear line with accurate names. Imported invoices and their line items must be stored exactly as they are now, and the existing checks and error behaviour must not change.

The import in HomeFragment parses the XML string into a Document. It reads nomorFaktur and npwpLawanTransaksi first. It then checks dbHelper.cekNpwp and dbHelper.cekFaktur, and only then reads the remaining header fields, builds a Faktur and loops over the detail NodeLists to build DetailFaktur objects. Each value is fetched by casting getElementsByTagName(...).item(0) to Element, storing it in element, element1 up to element15, and calling getTextContent on it. The detail loop does the same with elFNama, elFHarga and the rest, and converts the numbers with Double.valueOf.

The cast does nothing useful. getTextContent is declared on Node, so item(0) can be called directly, and getElementsByTagName only returns element nodes anyway. Dropping the cast removes the only use of org.w3c.dom.Element, so that import goes too. Each field becomes one readable line. I am keeping the same order of reads, though. The two early fields still come before the checks, and the rest stay inside the else branch, so nothing extra is parsed for an invoice that is rejected.

In the loop I switch Double.valueOf to Double.parseDouble. Both parse the string the same way, but parseDouble returns a primitive directly and avoids a box that is immediately unboxed. The quantity variable iJumlah is really a double, so I am renaming it to dJumlah to match its siblings. It is still passed in the same position to the DetailFaktur constructor. Faktur and DetailFaktur are currently declared on one line and assigned on the next. I am declaring them where they are assigned. The constructor arguments stay in the same order, including md_date, "N" and the two empty strings.

For md_date the code now passes currentDate.getTime(), a long, into SimpleDateFormat.format. That works only because it goes through format(Object), which treats a Number as epoch milliseconds. Passing currentDate itself uses the Date overload and gives the same "yyyy-MM-dd HH:mm:ss" string in Locale.US. The tanggalFaktur conversion from dd/MM/yyyy to yyyy-MM-dd is left alone.

I need to check that failure modes stay the same. If a tag is missing, item(0) returns null. Before, casting null succeeded and getTextContent then threw a NullPointerException. Now the NullPointerException comes from the same call, so whatever catches it probably still behaves as before. A non-numeric amount throws NumberFormatException from parseDouble just as from valueOf. fgPengganti still goes through Integer.parseInt. All parsing in the loop still finishes before anything is stored, so a bad line item still prevents a partial write. One thing I am not touching is that the loop indexes every detail list by the length of dataNama. Mismatched list lengths behave as they do today.

A test should import a representative XML and compare every stored Faktur and DetailFaktur field with what the current code stores. That includes the reformatted tanggalFaktur, the md_date pattern, the "N" status and the quantity value. It should confirm that an unregistered counterparty NPWP stores nothing. It should confirm that an existing nomorFaktur shows the "Sudah Ada" toast and stores nothing. It should also confirm that a non-numeric amount in any detail line throws before the header or any lines are written.